The server's success code 201 is written as a bare literal in dozens of response checks across fragments, activities, loaders and tasks. It is easy to mistype and hard to find or change. Every check should refer to one shared, named success code on the response type.

In this fragment both onResult callbacks test data.getCode() == 201. One handles the project list, where it sets the "项目数量" title from getTotalCount(). The other handles order stats, where it skips a null or "{}" payload. The same literal sits in MessageLoader, EvaluateActivity, ArchivesNavigator, PositionLoader, VersionCheckTask, InspectionTaskFragment and others, written sometimes as == and sometimes as !=. Nothing ties them to a single definition, so a typo or a future change to the code is easy to miss. I'll put a public constant on ResData, since every call site already holds a ResData. That is better than a util class or a per-screen constant.

The swap must leave every comparison operator and branch as it is. Special codes such as -7 stay literal, because only success gets a name. I still need a search for any leftover 201 in files I haven't touched. A unit test should pin ResData.CODE_SUCCESS to 201, so a response with code 201 still counts as success everywhere.